Several `getSharedPreferences` calls pass a bare `0` as the mode. This includes the "useraccount" region ID accessors in CityDataModel and other preference files. Readers have to know that 0 means private mode, and one spot needs a comment to explain it. These calls should state their intent plainly without any change in behaviour.

Right now `setRegionIdSP` and `getRegionIdSP` both open the "useraccount" preferences with the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability, and the setter carries a comment whose whole job is to translate the magic number. I'll replace `0` with `Context.MODE_PRIVATE` in both accessors. Then that half of the comment can go. I'll keep the note that `getRegionIdSP` reads the same "useraccount" file, since that part is still useful. The value is identical, so the stored "regionId" data and the null default are unaffected.

The same literal shows up elsewhere. HomePageFragment reads "needRefresh" from "selectCity". HomeVersionModel writes "NOWTIME" to "NowTime" in two places. I'm changing those too so the style stays consistent. Each file needs `android.content.Context` imported if it doesn't have it yet. I can't think of a useful test beyond checking that a regionId set and then read back still round-trips.